Submitting exchange forms such as 挂售 (form 18) hands the wrong values to their handlers. The form's read values include its plain lines of text, so field positions shift and the price or quantity is taken from the wrong slot. Handlers should receive only what the user typed or chose, in order, so consigning, ordering and recharging work.

Today readFields in Formatter builds an array as long as form.size() and fills one slot per item. It takes the text of a TextField, the selection of a ChoiceGroup, and also the text of a StringItem. So any form that puts a descriptive line among its inputs gets that label counted as a field. The handlers for 挂售 18, 收购 20 and 充值 41 count their fields alone, so every index after the label is off by one.

I could fix each handler's indices, but the label is not input, and every caller reads the array positionally, so the clean fix is in readFields. It should count only TextField and ChoiceGroup items, size the array to that count and fill it with a separate index. Other item kinds are skipped, not turned into empty strings, and null values still become "". Forms made only of inputs give the same array as before. A test should submit form 18 with "0" and "300" and see 挂售成功！.